The pull-to-refresh handler for the edit/delete list fragment implements PtrHandler with methods named a() and a(View). These don't match the library's real callbacks, so the handler never actually triggers refresh or gates it. It should work against the real PtrHandler interface.

Right now EditDelPtrHandler overrides a() and a(View). The first calls fragment.onPullRefresh(). The second casts the view to LoadMoreContainer and takes its first child as a ListView to decide whether a pull may start. The PtrHandler interface in in.srain.cube.views.ptr declares onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View). With these odd names the class does not properly implement the interface. I'm renaming both methods to those signatures, importing PtrFrameLayout, and keeping the bodies unchanged. The frame and header parameters go unused because the decision depends only on the content view.

The same renaming is needed in the sibling handlers: AbsListViewPtrHandler, ListRefreshHandler and DiscoveryRefreshHandler. Other call sites with unclear single-letter names, such as viewPager.a and the QuickAdapter helpers, are being moved to real API names in the same sweep. The cast still assumes a LoadMoreContainer whose first child is a ListView, so a different layout still throws ClassCastException. A test should check two things. Pulling calls onPullRefresh exactly once. checkCanDoRefresh returns true only when the list is at the top.